The push-notification code for read tracking is hard to follow because its names say the wrong thing. A method named as if it fetches data actually posts the read notification. Another "get…Datas" method really builds the notification's texts. The messaging lookup claims to fetch a remote message when it only resolves or creates the local tracker tag. Parameters and locals such as readall_tracker_ids, builder and notification are misnamed, and SDK checks use bare numbers. I want these read-notification paths to read clearly, with no change at all to when and what gets notified or stored.

Today a received push reaches addReadNotification(RemoteMessage notification). The parameter name clashes with the Android notifications this class posts. For a "read" push, getTrackerDetails stores tracker data through addTrackerDataInDb and then calls getNotificationData. That method resolves a local message id via MessagingController.getLocalMessageUidOrFetchRemoteMessage, rechecks that accounts exist, and loops over accounts to post at most one notification. It asks getUnreadTrackerDatas for {title, list, id} and hands the list to postNotif. There it is called readall_tracker_ids, even though it becomes the expanded big text. The Notification it produces is held in a variable called builder.

The behaviour is fine. The trouble is that every name points somewhere else. getNotificationData posts. getUnreadTrackerDatas returns display strings. The MessagingController method, according to its own doc comment, returns the tracker's tag and creates the row if it is missing, and it fetches nothing remote. So I'm renaming these to postReadNotification, getNotificationTexts and getOrCreateLocalMessageTag, and calling the postNotif parameter bigText. The one comment that mentions the texts method by name gets updated with it. I considered breaking the account loop apart or folding the two account-availability checks into one, but the second check is deliberate. It runs after the network response, not when the push arrived, so it stays.

Alongside the renames I'm doing some small tidying that doesn't change semantics. The temporaries created_at and last_read_date in addTrackerDataInDb get inlined into the cv.put calls. The guard stays in place, so MailLastReadAt is still omitted, not written empty, when there is no read date. The separate prefs variable collapses into Preferences.getPreferences(context).getAccounts() in both places. Inside the multi-tracker loop there is a bare unread_tracks.get(i).getUnread_count() statement whose result is discarded. It is probably a plain getter with no side effect, so dropping it changes nothing, but I'll confirm that in the tracker type before removing it. The SDK thresholds 26, 16 and 21 become Build.VERSION_CODES.O, JELLY_BEAN and LOLLIPOP, which are the same values, so the platform checks answer exactly as before.

Edge cases to keep intact: a push with no accounts still returns before its data is read. A null localMsgId still posts nothing. The message[0] == null branch and the non-empty branch keep their exact arguments, including the account's vibrate and sound settings and the account number. Those still feed notify(email, accountNumber, …), so a new notification for the same account replaces the old one just as it does now.

Several other places have to follow. postReadNotification and getNotificationTexts are public, so any other callers of the old names need a look and an update. The MessagingController method rename has to land together with this file. While I'm in the neighbouring code, I'm applying the same clarity pass to DBMailCastr: genId becomes trackerTag, postArraylist becomes activities, attemptId in getAllActivities becomes limit since it is the LIMIT clause, and CREATE_POSTS_TABLE becomes CREATE_MAIL_TABLE. In FcmService, onNewToken's parameter becomes token. None of these alter behaviour.

A test should pin down that nothing observable moved. For a read push with one stored unread tracker, the same notification is posted under tag email and id accountNumber. With several unread trackers, the expanded text is still the newline-joined "N read(s): …" list. addTrackerDataInDb leaves MailLastReadAt out of the values when the read date is null. The three platformSupports… methods return the same booleans at API levels on either side of 26, 16 and 21. A push arriving with no accounts should post nothing.